The image verification-code dialog shows and hides the shared loading indicator by asking the library's `App` helper for a context. That helper is being replaced across the project, so this dialog would stop compiling or lose its context. The dialog should keep working as it does today. Refreshing the code should clear the input and show the loading indicator, and the indicator should go away whether the code loads or the request fails.

Today `refreshCode` empties `mInputPicVercode` and calls `LoadingDialog.getInstance` with `App.getInstance().getContext()` before it requests `fetchImageCode`. The error consumer and `onCodeLoaded` dismiss the indicator through that same call. So three places depend on `App`. I am moving them to `ContextHolder.getInstance().getContext()`, which returns `BaseApplication.instance`. The import changes to match, and nothing else in the dialog changes.

The dialog extends `Dialog`, so its own `getContext()` is an obvious alternative. It would pass a different kind of context into `LoadingDialog`'s shared instance, though, and how that singleton reacts to a different context still needs a look. For now I keep the application-level context, so this stays a straight swap of the source.

`ContextHolder` returns null before the application is created. This dialog only runs from a live screen, so that should not happen here, but it is the case to keep in mind. Other callers of `App` probably need the same swap, and I should search the project for them.

A test should pin down three things. The context passed to `LoadingDialog` is non-null once the application exists. `refreshCode` clears the input and shows the indicator. Both the success path and the error path dismiss it.